The class in com.mimenix.feedx.template that drives template playback in the feed pager is called PageSelectionListener. The name reads like a callback interface, yet the activity constructs it directly and uses it as the play manager. I want it renamed so its name says what it is. The adapter, the activity and every other reference should use the new name, and behaviour should not change.

PageSelectionListener is a concrete class. FeedTemplateActivity builds it with (0, templateViewModel) and keeps it in a field that is already called mTemplatePlayManager. TemplatePagerAdapter receives it as a "listener" in notifyPageSelected and refreshCurrentPage and calls onPageSelected with the current item, the templates, the position and the unclamped neighbours position - 1 and position + 1. So the field name already treats it as a play manager, while the type name suggests an interface someone would implement. The fix is a plain rename to TemplatePlayManager. The adapter's parameters also become playManager so the call sites read consistently. I'm not adding a separate interface in front of the manager. Only one implementation appears to exist, so the extra layer would buy nothing.

Nothing else in these methods changes. currentItem can still be null, the neighbour indices can still be -1 or getCount(), and slide_template is still reported only when isSlide is false. The class file itself needs renaming, and I'll search the rest of the project for other imports or uses of the old name, such as layouts or other activities. No new test is needed beyond the build compiling. Existing tests that construct the class probably need updating.